Clicking the layout toggle on the category screen should rebuild the product grid with the activity's current column count and keep its existing adapter. The grid setup it calls has moved into a Kotlin top-level helper with a different signature, so the click handler no longer compiles against it.

Today CategoryClickListener imports app.product.ui.ProductListBinder and calls its static setupGridLayout with the recycler view, the activity, categoryActivity.listingService and the row context's rowConfig. That setup now lives as a Kotlin top-level function, exposed to Java through the ProductListBinderKt facade. It takes the adapter and a span count rather than a listing service and a row config object. I switch the import to the facade and pass recyclerView.getAdapter() plus getProductCellRowContext().spanCount. Handing over the existing adapter is simpler than keeping a separate way to reach the listing service, and it means the grid keeps the same data when re-laid out.

The adapter can be null if the click arrives before the list is bound. The helper's nullability needs a look. The row context also has to expose spanCount, and any other Java callers of the old binder need the same update. A test should confirm that after a click the layout manager uses the current span count and the adapter is the same instance.